The shop tests do not check that a manifest sync for a logged-in customer picks up customer storage values already held on the server, for example a favourite changed on another device. Without such a test, a sync that keeps stale local storage would go unnoticed.

The test class already checks storage values written through the library and read back. The one before this shows "Hauptbahnhof" coming back as the stored value. What is missing is the opposite direction: a value that exists only on the server should reach the local customer storage once the manifest is synced. I simulate another device by logging in and writing "favourites"/"work" = "Vaihingen" straight through the network component's storage handler inside runBlocking. I avoid RenteroLibrary for this write so that no local copy exists before the sync runs.

Then I call the existing syncManifest helper and assert that it returns true. I read the entry back with RenteroLibrary.getFromCustomerStorage using a GetStorageCallback, fail on any error, and poll with waitUntil until a result arrives. The test should pin down that the value read back is exactly "Vaihingen", the server's value. I also want it to confirm that the sync runs for the logged-in customer, which the logIn call and the shared logout teardown already cover.